The shared composable singletons in TradeDialogs and MenuLambdas have meaningless names like lambdaCacheA through lambdaCacheL, and lambdaCacheB/lambdaCacheD. Anyone reading a call site, such as the icon drawn in the options rows, has to jump to the holder class to learn what is being rendered. The fields should have names that say what they draw, such as the list icon or the settings icon. The call sites should then read clearly. Behaviour must not change.

In OptionsLambda, case 1 and the default case each draw an icon through R.b_2.a. The alpha is resource.a(1.0f) when the highContrast-dependent luminance test on currentColor passes and resource.a(0.87f) otherwise. Case 1 draws TradeDialogs.lambdaCacheG and the default case draws MenuLambdas.lambdaCacheD. The holder's doc already calls lambdaCacheD the settings icon. lambdaCacheG is built from TextContentLambda(14) with key 1491717222, and I take it to be the list icon. The rename therefore becomes listIcon and settingsIcon. The comment above the default case also names lambdaCacheD, so it has to be updated along with the code.

This is purely a field rename. I keep the keys, the factory arguments, the alpha values, the 56 flag and the threshold logic as they are, so composition identity and rendering stay identical. I considered adding comments at each use site and keeping the old names. I rejected that because the names would still be opaque at every other reference. The fields in the holder classes are renamed and their docs updated in the same pass.

The work touches more than this file. Every reference to the renamed fields has to move together. ScreenLambda, for example, uses closePositionLabel, tradeListCancelLabel, continueLabel, nextStockCancelLabel and okLabel, and other callers probably need a search. A build that compiles with no remaining lambdaCache references is the main check. Existing UI tests should still see the same icons and alpha values. Any test should pin down that the options rows still show the list icon and the settings icon.